When the library list for a single title opens, its first page of issues is requested more than once, so issues can appear twice or pages can be skipped. The list should ask for its first page exactly once each time a title is set.

Right now `onTitleGot` calls `_controller.getNextPage(_titleId, getPageLimit(), this)` every time it fires. The title lookup answers twice, first from the cache and then from the backend, so the list sends two first-page requests. Each request probably moves the controller's offset forward, which would leave duplicated or missing issues. The cache-then-backend answer is intended behaviour, so I keep it and make the view react only to the first answer.

I could try to reuse `_loading`, but its meaning is tied to paging in progress, and it may be cleared before the second title answer arrives. A separate boolean is clearer. I reset it where `_titleId` and `_moreToLoad` are reset, so switching titles asks for a page again. The error argument is still ignored, as it is today. A test should open a title's library and check that each issue appears once after both answers arrive.